On the journey screen, the discount action keeps calling the first onDiscountClick callback it ever got. When the parent later passes a new callback, for example one that captures updated state, taps still reach the stale one. Discount clicks should always go to the current callback.

Right now the composable builds a ComposeLambdaWrapper14 around onDiscountClick and caches it in the composer's slot through composer.L and composer.i0. It rebuilds the wrapper only when the slot holds the empty sentinel, so it is made once and never refreshed. onDiscountClick is also left out of the dirty mask, unlike journey, selectedCategory, journeySearchRequest and onCategoryClick. Any later callback from the caller is ignored, and stale captured state leaks into the discount handler. The existing comment says this outright.

The fix is to check composer.h(onDiscountClick) before reading the slot and rebuild the wrapper when it reports a change, as well as when the slot is empty. Other remembered wrappers probably follow the same pattern. I keep the dirty bitmask and skip condition as they are, though folding the callback into the mask would not shift its bit layout. The comment needs an update. A test should recompose with a new onDiscountClick and confirm the click reaches that callback. It should also confirm that the wrapper is reused when the callback instance stays the same.